The profile's suspend lambda is being rewritten as a plain Kotlin suspend function on CoroutineScope instead of a custom SuspendLambda subclass. The Java callers that launch it must still compile and start the same coroutine bodies in the view model's scope.

Right now the promo action runner marks the state as claiming by copying ProfileViewState with the flag set to true. It then calls BuildersKt.launch with a new ProfileSuspendLambda(viewModel, null, 0). PromoViewModel does the same with case 6. That worked while the lambda extended SuspendLambda and was itself the Function2 launch expects. Once it implements suspend (CoroutineScope) -> Any?, the type Java sees probably no longer matches launch's Continuation<? super Unit> parameter, because the body returns Any? and not Unit, so javac is likely to reject the argument.

I'll cast to raw Function2 at both Java call sites rather than change the lambda's return type. Cases 1 to 5 return call results, so the Any? return has to stay. I'll import kotlin.jvm.functions.Function2 in both files. Nothing else in the runner changes: the claiming flag is still set before the launch. A test should check that triggering the action sets the flag and launches case 0 exactly once.